When a shown back-stack entry is composed in the lazy item, the code wraps its content through the `NavEntryUi` helper. The helper that provides an entry's owners is moving into the shared `ExpenseHelpers` utilities. This call site needs to point there so the project keeps compiling and entries still get their owners' locals around their content.

In `LazyItemLambda` the code finds the last matching back-stack entry. If there is one, it calls `NavEntryUi.ProvideEntryOwners` with the entry, the items holder cast to `c1.f_2`, and a composable lambda built around `EntryContentLambda` (kind 15), passing the changed flags 456. When no entry matches, nothing is composed. The need is that the owner-providing composable is being consolidated into `ExpenseHelpers`, as `ProvideLocals`, alongside other renames such as `MonthCalendar` and `YearHeatmap`. So the old import and call no longer fit.

I'm only retargeting the call and keeping its arguments, the group key -1425390790 and the flags unchanged, so behavior should stay the same. Other callers of the old helper probably need the same switch, and I still need to check that `ProvideLocals` has a matching signature. A test should confirm that the entry content still composes inside the provided locals, and that nothing appears when no entry matches.